The user-confirmation WebView always allows remote debugging of its web contents, even in release builds. It also sets its mixed-content mode with a bare number. Debugging should be possible only in debuggable builds, and the mixed-content policy should be stated clearly so the screen's behaviour is obvious to readers.

Right now UserConfirmationActivity loads the confirmation URL into binding.webView. It calls setMixedContentMode(0) and WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build, including shipped ones, exposes the WebView's contents to remote debugging tools. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Swapping in the named constant does change behaviour, but it makes the intent readable. For the debugging flag I'll key off getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. The flag reflects how the installed APK was actually built and needs no generated class import. That needs two new imports, ApplicationInfo and WebSettings.

setWebContentsDebuggingEnabled is static and applies to every WebView in the process. Other screens that call it with true would probably turn it back on, so those call sites still need a look. The loadUrl call still comes before the settings calls. That ordering stays as is here. A test should check that a release (non-debuggable) build leaves web contents debugging off, that a debug build turns it on, and that the mixed-content mode reads back as MIXED_CONTENT_NEVER_ALLOW.